The checklist list screen, like its sibling checklist and job screens, is written against UI classes and methods with opaque one- or two-letter names such as q, g, f, x8, r8, v6, w6, f8 and W7. That makes it very hard to read, review or change. I want it written against the readable Codename One UI API (containers, multi-line buttons, action listeners, layouts) so that future work on these screens is practical. Nothing visible should change: the same list of checklists with three text lines each, the same tap behaviour, and the same Back button.

Today `ChecklistListScreen` builds its view with classes named `q`, `g` and `f` and calls such as `l8(true)`, `x8`, `y8`, `z8`, `r8`, `v6`, `e7`, `f8` and `w6`. The constructor finishes with `W7()`. Going by how they are used, these map directly onto the Codename One API. `q` is a `Container` built with a box layout. `l8(true)` turns on vertical scrolling. `g` is a `MultiButton` whose `x8`, `y8` and `z8` set its first three text lines. `f` is a plain `Button`. `r8` and `e7` register a listener whose single method `F` takes the event. `f8` sets a border layout on the form, `w6` adds a component with a "Center" or "South" constraint, and `W7` revalidates.

The screen works. The problem is that nobody can reason about it without keeping that mapping in their head. So I am rewriting it in the proper names: `Container`, `BoxLayout`, `setScrollableY`, `MultiButton.setTextLine1/2/3`, `addActionListener` with an `ActionListener.actionPerformed(ActionEvent)`, `setLayout(new BorderLayout())`, `add("Center", ...)`, `add("South", ...)` and `revalidate()`. The old imports go and the `com.codename1` ones come in.

I am doing a straight one-for-one rename and not cleaning up at the same time, so the two kinds of change are easy to tell apart. For example, I keep `new BoxLayout(2)` exactly as written instead of switching to a named axis constant. That way the layout argument is provably the one that was there before. The query inside the tap handler, the group-id lookup and the early return all stay as they are. So do the creation of `ChecklistScreen2` with `assetNo`, `checklist`, the looked-up value and `masterMode`, and the Back button opening `ChecklistScreen(masterMode)`. The comment saying the group id is looked up at tap time still holds, because the handler body is untouched. The trailing `// F` markers become `// actionPerformed` so they keep matching the method they close.

There are two things to watch. First, `r8` on the multi-button and `e7` on the plain button both become `addActionListener`. I need to be sure both really were listener registration and not, say, a long-press hook. Second, the anonymous listener captures the loop variable `checklist`. That already compiles, and the rename does not alter it.

The same conversion has to happen in the sibling screens, including `NewCheckListForm`, `ChecklistScreen2` and `PreventativeMenu`, so the packages end up consistent. Any remaining uses of the old names elsewhere still need a look. For testing, the project must compile with the old imports gone. On a device or simulator, the list should show description, operator interval and required type on three lines and should scroll. Tapping an entry should still open the second checklist screen with the right group id, or show the existing dialog path when none is found. Back should still return to the checklist overview.